The summary message class for training results is written against a protobuf runtime whose types and methods have short, unclear names (for example `com.a.a.q` as the message base and `a()` for the initialized check). It cannot compile or run against the standard Google protobuf library the rest of the project is moving to, and the code is very hard to read or maintain. Please move the class onto the standard `com.google.protobuf` runtime. Keep its public API and wire format unchanged: the header, training-class and total fields must parse and serialize exactly as they do today.

Today `Summary` extends `com.a.a.q`, and its builder extends `com.a.a.q.a_2`. Every hook the runtime calls has a one- or two-letter name. `a()` is the initialized check, `a(com.a.a.e)` writes the message, `b()` computes the size, `e_()` returns unknown fields, and `C()` marks the builder changed. On top of that, both classes carry a set of bridging overrides, `t()`, `u()`, `v()`, `p()`, `q()`, `r()`, `s()` and the `a`/`c` mergeFrom variants, which only forward to the readable methods. The field builders are `com.a.a.ac` and `com.a.a.ab`, and the file descriptor comes from `com.a.a.l.g.a(...)`. None of these names exist in the standard library, so the class is tied to that odd runtime.

My approach is a straight translation onto `GeneratedMessageV3`. Each renamed hook maps to its standard counterpart: `isInitialized`, `writeTo(CodedOutputStream)`, `getSerializedSize`, `getUnknownFields`, `onChanged`, `onBuilt`, `newUninitializedMessageException(...).asInvalidProtocolBufferException()`, `internalGetFieldAccessorTable`, `getDescriptorForType`, and `newBuilderForType(BuilderParent)`. The forwarding overrides can simply go away, because the standard base classes already expose `newBuilderForType`, `toBuilder`, `getDefaultInstanceForType`, `build` and `buildPartial` under those names. Keeping them would mean overriding methods that no longer exist. I could instead keep a thin adapter layer that mimics the old names. That would only preserve the unreadable surface, so I'm dropping it.

Some spots need care. The builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)` used to hand unknown tags to an inherited helper `a(input, unknownFields, extensionRegistry, tag)`. I'll call `unknownFields.mergeFieldFrom(tag, input)` directly, which keeps the same stop-on-end-group behavior. The static flag `Summary.a` that forces field builders becomes `GeneratedMessageV3.alwaysUseFieldBuilders`. On the field builders, `c()`/`e()` become `build()`, `b()` becomes `getMessage()` or `dispose()` depending on context, `d()` becomes `isEmpty()`, and `B()`/`A()` become `getParentForChildren()`/`isClean()`. The field builders themselves become `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`. Total is written with `writeInt32`. I need to make sure the size computed for field 3 matches that encoding for every int value, negatives included.

The builder types of the dependent messages change too. `ResultProto.ResponseHeader.HeaderBuilder` becomes `ResponseHeader.Builder`, `ResultProto.HeaderOrBuilder` becomes `ResponseHeaderOrBuilder`, and `CourseDetailProto.CourseDetail.CourseDetailBuilder` becomes `CourseDetail.Builder`. `ResultProto` and `CourseDetailProto` therefore probably need the same migration, along with any importers of the old nested names. `OrderProto`, `CourseProto3` and `CourseResponseProto` follow the same pattern. Whatever else references the old runtime still needs a look, and the build has to depend on the standard protobuf artifact.

The static initializer keeps its descriptor data and dependency list. It only swaps to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with a `FileDescriptor[]` of `ResultProto` and `CourseDetailProto`. `TrainSummaryInitializer` probably has to implement the standard assigner interface, which I still need to check. One edge case is that `parseFrom(byte[])` now declares `InvalidProtocolBufferException`, so callers catching the old exception type must be updated. Another is `buildParsed`, which must still convert an uninitialized result into that exception rather than the unchecked one.

For tests, I want a round trip. Build a `Summary` with a header, several training classes and a total, serialize it, parse it back with `parseFrom`, and check field equality. The test should also assert that `getSerializedSize()` equals the length actually written, including for a negative total. Unknown fields in the input should survive a parse and re-serialize. Merging a parsed message into a builder that already has training classes should append rather than replace. Finally, an empty byte array should parse to a message with no header and total zero.